The MQTT 3 agent reads the connect's session expiry from `getWillDelay()` and sets a publish's retain flag from `isDuplicate()`. To a reader these look like wiring mistakes, and someone may "fix" them and break the mapping. The reuse should be explained at the point of use, the same way in the MQTT 5 adapter.

In the agent's connect building, `sessionDelaySeconds` is computed from `action.getWillDelay()`. When it is non-zero and debug logging is on, a debug line says the setting is ignored for an `Mqtt3Agent`. In publish building, `retain(action.isDuplicate())` is passed to the builder. Both are intended. The connect action keeps its session expiry in the will-delay field, and `PublishAction.fromTemplate` puts a will's retain flag into duplicate, because that field holds a publish's retain flag. Nothing at the call sites says so, which invites a wrong correction.

Renaming the accessors or adding dedicated fields would be clearer. But that would reach into the action classes and every place that builds them, for no change in behaviour. So I only add a short comment above each spot. I use the same wording as the matching comments in `Mqtt5ClientAdapter`, so the two adapters read alike. The generated packets stay the same, so no new test is needed. Any existing check that a retained publish goes out with retain set should still pass.